The DART setup base fragment no longer builds against the current shared UI, dialog, view-model and URL-opening APIs. Those components have been renamed or now take differently named parameters, and the fragments around it are being moved to the same conventions. The base fragment needs to follow suit so the module compiles again. Behaviour must not change: sign-up taps still route by state, the no-internet dialog still returns the flow to its initial state, and the "how it works", privacy and service links still open as before.

Today this base fragment drives the DART sign-up flow. On the NO_INTERNET state it shows an error dialog through dartDialog.showError with error and onPositiveButton arguments. The positive action dismisses the dialog and calls viewModel.setState(DartSignUp.INIT), so a later tap checks the state again instead of repeating the error. onSignUpClick calls viewModel.reset() and then passes viewModel.signUpState.value to handleInitState. openServiceLink forwards to openUrlForService. The bottom teaser section uses drawHyperLinkText and drawDartTeaserSpanAbleText, and DrawSignUpButton goes through ButtonUtils.drawButton.

The problem is that these are the old names. The shared pieces now expose showError(dartError, listener), updateSignUpState, updateInternetState, signUpStateCompose, fetchUrl, a label parameter on the button, HyperLinkText with hyperlinkText and textStyle, DrawDartTeaserSpanAbleText with textSize and textColor, and ButtonUtils.DrawButton. Sibling fragments are moving the same way. DartTeaserFragment switches to getPageName(), getTitleResId() and shouldShowToolbar() as functions, to InitOpenUrl, fetchUrl and DartTeaserBottomSection. The BHM fragments move to binding, navigator.push and the new SystemBarStyle parameter names. DartTeaserFragment already calls DartTeaserBottomSection and fetchUrl, so this base class has to provide and use the matching names.

I'll update each call site to the current API. I won't add shims or keep wrappers under the old names. Keeping both sets would let the old call style linger and keep the whole tree half-migrated. The composables also take PascalCase names now, which fits Compose conventions, so the lowercase draw* helpers should go rather than sit next to the new ones as aliases. Arguments stay the same values: NETWORK_ERROR, the same string resources, dimensions, colours, font family and test tags. Only the parameter labels change.

The one spot I want to check is onSignUpClick. The comment says the state is read only after reset and that the branch depends on the state after reset. Swapping reset() for updateInternetState() is only right if that method refreshes the connectivity-derived sign-up state synchronously. It also has to feed signUpStateCompose before .value is read. If it posts asynchronously, handleInitState would see a stale state, and a retry after restoring the network could still land on NO_INTERNET. I need to read the view model to confirm, and also confirm that signUpStateCompose is the same state that handleInitState's callers expect. Likewise, updateSignUpState(DartSignUp.INIT) in the dialog listener should leave the flow back at INIT, as setState did. fetchUrl(serviceID, titleId) should resolve the service URL just as openUrlForService did.

Tests should pin down the observable behaviour rather than the names. If the first tap gives NO_INTERNET, the dialog should show with the network error. Confirming it should dismiss the dialog and set the state to INIT. A second tap with connectivity restored should follow the non-error branch. The tags "dartTeaserSignUpNowButton" and "howitWorksText" should still be findable. The "how it works" link should be absent unless showHowItWorks is true. The privacy notice should still call openServiceLink.